The location callback interfaces use one-letter method names. LocationImmediateListener and the permission/destroy listener both call theirs `a`, so implementations and call sites are hard to read and easy to mix up. The methods should have descriptive names so location callbacks and auto-release behaviour are clear.

AutoReleaseLocationListener implements LocationImmediateListener by overriding `a(double latitude, double longitude)`. It forwards the coordinates to the wrapped `locationListener.a`, logging any exception, and then calls `permissionListener.a()` to release itself. The log text already says this step triggers onSubjectiveDestroy. Both interface methods are called `a`, so the code reads as two unrelated calls to the same name. I'm renaming the location callback to `onLocation` and the permission listener's method to `onSubjectiveDestroy`, which matches the existing log message. An adapter or default method that keeps `a` would leave the confusing name in place, so I'm doing a plain rename.

The rename is only safe if every implementer and caller changes at the same time. The anonymous listener in ConditionOperatePresenter has to override `onLocation`. There are probably others that still need a look, and those should be confirmed with @Override so the build fails instead of a method silently no longer overriding. Along the way I noticed that ConditionOperatePresenter names its parameters (longitude, latitude), the reverse of this file. I'm keeping that order unchanged and not relabelling it here. Behaviour stays the same: a test should check that the delegate receives the coordinates and that the destroy callback still fires even when the delegate throws.